The view-binding classes keep the views that carry click listeners in private fields named only by a number, such as view2131297061 and view2131297063 in TitleActivity_ViewBinding. Nobody reading unbind can tell which listener is being detached, or whether every bound view is released. The same pattern runs through the other binding classes, including the live-play controllers and ReplayPlayerManager. These held views should have names that say which control each one is, and behaviour must stay exactly as it is.

In TitleActivity_ViewBinding the constructor finds id_list_back and id_list_right. It casts each one into target.mLeft and target.mRight, stores the same view in a numbered private field and attaches a DebouncingOnClickListener that calls onLeftClick or onRightClick. unbind nulls the target's fields first. It then uses the numbered fields to clear each listener and drop the reference. The comment on the first held field already explains why these fields exist apart from mLeft. The only trouble is that the numbers carry no meaning, so you have to trace back through the constructor to match a field with a view.

I'll name each field after the control it holds: leftView and rightView here. In the other bindings the names follow the target field or the bound method, so qaInputView, sendQaMsgView, backView, playIconView and closePrivateChatUserListView. I considered reusing target.mLeft in unbind and dropping the held field. That doesn't work, because unbind nulls the target's fields before it detaches the listeners, and some views, like id_qa_send, have no target field at all. So the held fields stay, and only their names change.

Every use of each field has to be renamed together: the declaration, the assignment in the constructor, and the two lines in unbind. No field can be left on its old name. The resource ids, listener bodies and unbind order all stay the same. A test should bind and then unbind. It should check that both views end up with no click listener, and that a click before unbind still reaches onLeftClick or onRightClick.